When the terminal sends a second "processing transaction" or "online processing" display message while the payment is already being processed, the workflow loses whether that processing began from the miryo (unconfirmed) flow. The render then picks the wrong screen. Whether processing came from miryo should persist across these repeated updates.

Today both the TMN_MSG_PROCESSING_TRANSACTION and TMN_MSG_ONLINE_PROCESSING branches build a new ProcessingPayment with fromMiryo = state is InMiryo. That only holds on the first step. Once we are in ProcessingPayment, any further processing display message rebuilds the state, and because the current state is no longer InMiryo, fromMiryo drops to false. The fix is to derive fromMiryo from the current state: if it is a ProcessingPayment, reuse its fromMiryo flag, otherwise use false. The event, balance and paymentProposalResponse are still refreshed the same way.

Coming straight from InMiryo now yields false in these branches, so I need to check that the move out of InMiryo into processing is handled by an earlier branch that sets fromMiryo itself. If it is not, that path must set it explicitly. Tests should cover a miryo-origin ProcessingPayment that receives both display messages in sequence and keeps fromMiryo true. They should also cover a normal flow that stays false, and the entry from InMiryo.